DialogResult's hashCode and toString depend on small helper classes (StringTails, HashCombiner) whose names and behaviour are unclear. This makes these simple data-class methods hard to read and check. They should be written out plainly, with the same hash values and the same string output as today.

Today hashCode returns the message hash plus HashCombiner.combine(title, dialogResultType.hashCode() * 31, 31). toString ends with StringTails.finish(sb, message, ')'). The comment on hashCode says the type hash is mixed in first, then the title, and the message hash is added last. I read combine as (title.hashCode() + seed) * 31, so the inline form is message.hashCode() + (title.hashCode() + dialogResultType.hashCode() * 31) * 31. I read finish as appending the message and ')' and then building the string. That is probably what these helpers do, but I still need to confirm it against their sources.

The other data classes (City, LoginParameter, RegisterParameter, UserRememberInfo) are moving off the same kind of helpers. I'm inlining here too rather than keeping one wrapper, so the style stays consistent. Once no caller remains, the now-unused imports go. Intrinsics stays. A test should pin exact hashCode values for fixed inputs and the full toString output, including the closing parenthesis. It should also check that equal instances hash equally.